The scoring screen's network requests set their Volley retry policies through local variables whose names contradict how they are used. A value called `socketTimeout` is passed as the retry count, and one called `maxretries` is passed as the initial timeout. Comments had to be added just to warn readers about this. Each request also ends up configured slightly differently for no clear reason. I want every request on this screen to state its timeout, retry count and backoff plainly and consistently, so the configuration reads correctly without explanatory comments.

The screen builds several Volley `StringRequest`s and gives each its own `DefaultRetryPolicy`, whose arguments are initial timeout in milliseconds, maximum retries and backoff multiplier. Four of these requests declare `val socketTimeout = 1` and pass it as the second argument. Despite its name, that value is the retry count, so those requests use a 0 ms initial timeout and one retry. Two others, including the one the comments call `update_overs`, declare `val maxretries = 0` and pass it as the first argument. There it is the timeout, while the real retry count comes from `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. Comments on three of these sites already admit the names are backwards. That is a sign the code is hard to read correctly, not that it is fine.

The cause is simply mislabelled positional arguments. Renaming the variables would fix the labels but still leave two different retry-count sources across the screen for no stated reason. I would rather drop the throwaway locals entirely. I'll pass the literal 0 for the timeout, which is the value every site already uses, and Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` constants for the other two slots. Named constants from the library describe themselves, so the warning comments become unnecessary and can go.

I also considered a shared helper or a single policy value used across the screen. That would be a bigger refactor than the readability problem calls for, and it would touch request construction that I don't want to disturb here. The six call sites are short enough that a consistent one-line policy at each is clear.

The edge case that matters is behaviour. The two `maxretries` sites end up configured exactly as before, because 0 and `DEFAULT_MAX_RETRIES` are the same values they already passed. The four `socketTimeout` sites move from a hard-coded retry count of 1 to `DEFAULT_MAX_RETRIES`. I still need to check what that constant is in the Volley version the project uses. If it differs from 1, those requests will retry a different number of times, and I should be sure that is acceptable for the endpoints involved. The initial timeout of 0 and the default backoff multiplier are unchanged at every site. Nothing else in the file depends on these locals, since each was scoped to its own function. Other screens probably have similar policy code worth a look, but that is outside this change.

A test would best pin down the effective policy on each request: a timeout of 0, a retry count equal to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, and a backoff multiplier equal to `DEFAULT_BACKOFF_MULT`. This can be read back through `getCurrentTimeout()` and `getCurrentRetryCount()` on the request's `retryPolicy` before it is queued. For the four sites whose retry count changes, the assertion should compare against the constant rather than a literal, so it stays meaningful if the library default moves.